In CierreVentasH, the method buscarResumenVentaTienda keeps its result in a local named ventaLocalDetCol. That name fits a different kind of data, which misleads anyone reading the code. The variable should be named after what it holds, store summary sales records, and the behaviour must stay exactly the same.

buscarResumenVentaTienda builds a query and binds pCodigoLocal and pCodigoCierre from the search options. It casts hQuery.list() to an ArrayList of ResumenVentaTiendaDTO, wraps any exception in CierreException, and returns that list. The list sits in a variable called ventaLocalDetCol. The name suggests local sale detail rows, probably copied from a similar method, but the method, its return type and the DTO all speak of the store sales summary. I am renaming it to resumenVentaTiendaCol so it matches the method and the DTO.

This is a pure rename inside one method. I keep the type, the null initialiser, the unchecked cast and the exception handling untouched. All three uses of the variable change together: the declaration, the assignment and the return. No signature changes, so callers are unaffected. No new test is needed. Existing tests of the closing flow, if any, should still pass, and the file just needs to compile.